When a reminder opens the app with a nutritionist task (the activity's nutritionist_task extra), nothing happens. The app stays on whatever screen it was on, and any open sheet stays open. The reminder should bring the user straight to the nutritionist chat, the same way tapping the nutritionist tab in the bottom bar does, so the chat can pick up the task as its pending prompt.

Today EffectLambdas, the LaunchedEffect keyed on diaryState that gets the navigator and the sheet flag, has an empty effect body, so no event ever reaches it. DiaryState now exposes `tasks` from the screen events, carrying the nutritionist task a reminder opened the app with, or null when there is none. I'll collect `diaryState.tasks.filterNotNull()` inside the effect. Filtering out nulls means the "no task" state never triggers navigation. For each task I'll set showSheet to false, then navigate to MainTab.NUTRITIONIST.route. I'll use the same options the bottom bar probably uses: pop up to the graph's start destination with saveState, launchSingleTop, and restoreState. A reminder then behaves like a tab switch and doesn't stack chat screens or lose another tab's back stack. The controller comes from casting navigator to MealNavigator and taking its `gate`. That cast is worth a check against what callers actually pass. This effect doesn't consume the task. The chat screen should take it as its pending prompt, and that still needs a look.

The sibling effect for cyvirel://diary already follows this close-sheet-then-navigate shape, so I'm matching it rather than navigating from the activity. A test should launch MainActivity after onboarding with nutritionist_task set, let it settle, and assert two things: the chat input placeholder is showing, and the meals section isn't.